In the failure and success callbacks of MoreView, the request type is copied into a local variable named `Id` only to be switched on at once. The capitalised, vague name misleads readers. The wanted result is the same branching with no throwaway variable, so the callbacks read more clearly and behave exactly as before.

Right now both `failed` and `success` in MoreView stop the progress dialog. Each then casts `es.type` to `RequestMethod`, stores the result in a local called `Id`, and switches on it. `Id` is used nowhere else in either method. Its capital letter makes it look like a type or constant, and it tells the reader nothing the cast does not already say. I could rename it to something like `method`, but a variable that exists only to feed one switch adds nothing. Switching directly on `(RequestMethod) es.type` is shorter and keeps the cast next to where it matters.

Behaviour does not change. The cast is evaluated once either way, and a non-`RequestMethod` type would fail the cast in the same place. A null `es.type` would still throw when the switch dereferences it. The case labels and their bodies stay as they are. Existing tests that route UpdatePlayers, UpdateVersion and GetValue through both callbacks should still pass without edits. I should also check other files for the same pattern of a local `Id` feeding a switch.